Several test classes each read the analytics tag from Robolectric's log directly, and some keep their own wait loops or a private test kit for the same job. That duplication makes the tests brittle and inconsistent. Tests should check logged analytics events and wait for conditions through one shared way.

In the ads test, the rewarded-view check calls ShadowLog.getLogsForTag("Analytics") and tests whether any entry's msg starts with "ads_rewarded_viewed". HomeTabTest and StartScreensTest repeat that same lookup. The home presenter and screens tests go through HomeTestKit's events and waitFor instead, and ImageViewerTest has its own private waitFor. So the same knowledge, the tag name and the message shape "name {params}", lives in several places. The shared helper package already has waitUntil, so I add loggedEvents() beside it. It maps the "Analytics" tag entries to their message strings, and callers match on plain strings.

For this file, I import loggedEvents, drop the ShadowLog import, and rewrite the assertion as loggedEvents().any { it.startsWith("ads_rewarded_viewed") }. It behaves the same as before, because the helper still reads ShadowLog under that tag. The test should still pin three things: the subscribed flow going true then false, the calls "opened" then "closed", and the rewarded-view event being logged.